The primary-mind affection map in HiveWorldData is declared under a misspelled field name, "playerAffractions". It is a typo, and it makes the code harder to read and search. Anyone grepping for "affection" misses it, and it sits oddly next to its sibling maps and accessors (mindPlayerAffections, getAllAffections, getStoredAffection). Please fix the spelling everywhere the field is used. Behaviour must not change at all: saved worlds must still load with the same NBT keys, and the public accessors and their return values must stay the same.

HiveWorldData holds a private map from player UUID to Double that stores each player's primary-mind affection. The field is named playerAffractions. It is clearly meant to read "playerAffections": the javadoc above it talks about affection, and the public accessor that returns it is already named getAllAffections. The misspelling has no effect on behaviour, because it is a private identifier. It does break naming consistency, and anyone searching the class for "Affection" will miss every place it is used.

The field is used in a good number of places. The save routine builds the union of player IDs from it, playerNutrients and playerMemories, and writes its value under the NBT key "Affection". The load routine fills it from that same key. The full reset clears it, and so do the two mind-removal and mind-reset paths that run when the mind is the primary one. The mind-scoped getStoredAffection falls back to it for the primary mind. The check for whether a mind knows a player consults it. getAllAffections, getStoredAffection(UUID, double) and setStoredAffection(UUID, double) read and write it directly. Every one of those references has to be renamed together, or the class will not compile.

I am doing a plain rename of the field and nothing more. One option would be to also rename the NBT key or the public methods while I'm here. I'm rejecting that. The key "Affection" is already spelled correctly, and changing it would orphan data in existing saves. The public method names are already correct, and they probably have callers elsewhere in the project that I would then have to chase. Keeping the rename to the private field means nothing outside this class can notice it. I'll still run a quick project-wide search for "Affraction" to confirm the typo doesn't appear anywhere else, for example in reflection strings or comments. Being private, the field shouldn't be reachable from other code, but it costs nothing to check.

The one real hazard in a rename like this is a near-miss. There is a separate field, mindPlayerAffections, keyed by MindPlayerKey, that lives alongside the renamed one. Once the rename is done, the two names differ only by the "mind" prefix. I need to make sure none of the edits accidentally points at mindPlayerAffections, and that mindPlayerAffections itself is left untouched. The fallback in the scoped getter is where both names appear together, so it is worth reading twice.

I don't expect any edge cases in behaviour. Serialization keeps the same key names and the same conditional writes, where a key is written only if the player has a value in that map. Load still adds only the keys it finds. The clear calls happen in the same places and the same order as before.

For testing, the existing behaviour is what should be pinned down. A round-trip test is the most useful one: set affection for a player through setStoredAffection, save the data to a tag, load it back, and assert that the value comes back through both getStoredAffection and getAllAffections. The test should also load a tag that uses the existing "Affection" key, to show that old saves still read correctly. Beyond that, a successful compile is the main check that every reference was updated.